When GPS tracking is switched on, fixes never reach the GPS track server. The only packets built from a fix today answer a position request from SMS. Nothing is ever cached for the track server, so turning on tracking changes nothing. What I want is this: while tracking is on, any fix that arrives once the next track send is due should be packaged with its fix time and the device IMEI, queued for the track server, and the next send booked. The last WiFi position still held should go along to the data server. Then lone-working tracking actually produces a trail.

The fix handler currently builds packets only inside the branch guarded by pos_request_gps. There it makes a PRX1 packet dated from rmc_last_fix_time, swaps GPRMC for POIRMC in the RMC sentence, queues the SMS form to pkt_sms, logs it, and clears pos_request_gps. Once that branch closes, the code moves straight on to the scheduledRunPending check. RT_GPS.track and RT_GPS.track_next_send are never consulted at this point, so a tracked unit sends nothing on a schedule. That is the missing behaviour.

I'll add a second, independent block right after the position-request branch closes. It runs when RT_GPS.track equals 1 and track_next_send is at or before DateTime.getNow(). I keep it separate from the request branch rather than folding it in. A pending SMS request and a due track send are unrelated, and one fix may need to serve both. Clearing pos_request_gps must not affect tracking. The block books the next send first through mod_functions' set_next_gps_send_position. That keeps the interval logic in one place, and a later fix in the same window can't send twice. It then builds the same PRX1 shape as the request packet: stx, "PRX1", "~1", the fix date, the IMEI, then the rec_sep-separated POIRMC sentence with the IMEI again, ended by eot. It writes a TRACK log line.

For delivery I'll use the cache instead of sending directly. I create a cls_cache, initialise it, and insert the packet under data_gps_track_external. svc_cache sends those records to RT_GPS.ws. It is started only if IsPaused reports it is not running, so it doesn't get restarted on every fix. The WiFi position from svc_wifi's last scan should go with the track point to the data server as a data_aspect record, which goes to RT_WIFI.ws. Before reading RT_WIFI.pkt I call is_wifi_position_valid. That lets a stale position turn into "~0" or be cleared once killed, and I need to confirm that function really does this. I insert the WiFi packet only when pkt is non-empty, so nothing goes out after the position is dropped.

Edge cases. If track is on but track_next_send is still in the future, nothing happens on this fix. If a request and a due track send land on the same fix, both packets get built. The header comment also needs updating: it now says packets are built only while pos_request_gps is set, which stops being true. The track packet is built only while tracking is on and due.

The test has to pin these points down. With the gps_positioning licence and lone working started, the svc_gps service exists. An SMS GetPosReq sets pos_request_gps. The first valid fix of a run is skipped and the second answers the request. With tracking at 1 × 20 seconds, a due fix reaches the loopback track server as a PRX1 record containing POIRMC and the IMEI. The WiFi record goes to the data server only while a position is held.